The clock-in video upload screen test only checks that the "C100 - 海景酒店" title text exists somewhere in the view tree. It passes even when that text is hidden or not laid out. The test should confirm the title is actually displayed to the user.

Right now the test opens ClockInVideoUploadActivity and wraps ScreenTestSupport.findText on the decor view in assertNotNull. That only proves some TextView with the customer and hotel title exists. If it sits inside a GONE container, has zero size, or is pushed offscreen, the assertion still passes. The other test files are moving toward the same stricter idea: they scope lookups to the current pager page and assert that content really fills the screen.

ScreenTestSupport already has a shown helper, which the statistics tests use on rows. I'll pass the found view to shown instead of asserting non-null. Since that helper probably fails on a null view too, no separate null check is needed, though I should confirm that. I'll leave the "Record an on-site video" lookup inside ll_clock_in as an existence check, because tapping that button afterward already exercises it. The test should pin down that the title is visible and laid out on the upload screen.